Opening a chat should show exactly that room's stored messages, and clearing a room should remove only that room's messages. Today neither is reliable. Stored room ids are encrypted, so the current lookup can miss a room's own messages. It can also pick up messages from a different room whose id merely contains the requested one, for example "abc" and "abc-2". The wanted outcome is that loading and deleting stored messages always works on exact room-id matches. Users should never see another conversation's history or lose it when a neighbouring room is cleared.

Right now `getChatMessages(roomId)` in `ChatMessageProvider` builds a raw `SimpleSQLiteQuery` against `grid_entity_dto`. It filters on `entity = CHAT_MESSAGE_DB` and on `strings LIKE '%' + DB_ROOM_ID + '%' + roomId + '%'`, after doubling single quotes in the room id. This is a substring match over the serialized strings column, and it has two problems. First, room ids are stored encrypted, so the plaintext id is not what sits in that column and the match is unreliable. Second, even against plaintext, a LIKE with wildcards on both sides matches any id that contains the requested one. Loading the room "x" would then also pull in "x-2". Any code built on that load, probably including `deleteChatMessages`, inherits the same mistake. I still need to check exactly how delete and the lazy cache go through it.

I won't try to patch the SQL, for example by anchoring the pattern or adding a delimiter, because the stored value is encrypted and the database cannot compare it anyway. Instead I'll fetch every chat-message entity through `DataManager.FILESYSTEM.select(ChatMessage.CHAT_MESSAGE_DB)`. Each one gets decoded with `populateWithData`, and I keep it only when `getRoomId()` equals the requested id exactly. That drops the raw query, the quote escaping and the `SimpleSQLiteQuery` import. The existing sort by creation time, with undated messages last, stays as it is. The cost is decoding every stored message on each load, which seems acceptable for correctness.

The test has to show exact-match behaviour with ids that share a prefix. I'll store one message for `chatId` and one for `chatId + "-2"` via `syncChatMessages`. Then I'll assert that loading `chatId` yields one message, that deleting it returns true and leaves zero, and that the "-2" room still has its one message. The database refuses the main thread, so the body runs on a single-thread executor and I wait on its future. Calling `getChatMessagesLazy` once first probably primes the room's cache before the sync.